The dictation screen has fallen out of step with its fragments. The opening fragment and the dictation fragment now declare their host callbacks and factory methods under different names, and the presenter already uses the fragments' new method names and package locations. The activity still implements the old navigator interfaces and calls the old factories, so the module no longer builds. The activity needs to match the fragments' current contracts, with each screen keeping the same behaviour (going back to the lesson list, finishing, leaving the opening, showing the result), so the dictation flow builds and runs again.

Right now DictationActivity implements OpeningFragment.OpeningNavigator, DictationFragment.DictationNavigator and DailyLessonPausableFragment.DailyLessonTransition. It overrides onOpeningBack, onOpeningFinished, onOpeningDone, onDictationExit and openResult, and it builds its fragments with OpeningFragment.newInstance() and DictationFragment.newInstance(). The fragments now expose a nested ScreenTransition interface and a createInstance() factory in each class. The presenter has moved to the fragments' new method names, such as setSerialNumber, setDictationLetters, updateKeyboard and setFocusPosition, and to new import locations for StudyTimer and Stopwatch. None of the navigator interfaces, callbacks or factory calls in this activity resolve against the new API any more.

The fix is to rename, not to redesign. The activity implements OpeningFragment.ScreenTransition and DictationFragment.ScreenTransition, and each override moves to its new name with the same body. onOpeningBack becomes onRetryRequested and still calls openLessonList(). onOpeningFinished becomes onUnknownErrorConfirmed and still calls finish(). onOpeningDone becomes onDismissRequested and still removes the opening fragment. onDictationExit becomes onUnknownErrorConfirmed(DictationFragment) and still opens the lesson list. openResult becomes showResult with the same parameters: score, StudyplusResult and elapsed millis. Both factory calls switch to createInstance(). I could keep adapter methods under the old names, but the fragments no longer call them, so that would only leave dead code.

Both fragments now have a method called onUnknownErrorConfirmed. That is fine, because one takes an OpeningFragment and the other a DictationFragment, so they are distinct overloads. I should still check that each fragment calls the overload meant for it, since the two do different things: one finishes the activity and the other opens the lesson list. The mapping from the opening fragment's old callbacks to the new names needs a close look against OpeningFragment, because the new names differ in meaning from the old ones. The DailyLessonTransition methods and the transaction animations stay unchanged. The section comment still mentions DictationNavigator and can be updated to match.

There are no automated tests for this wiring that I can rely on. A good check is a compile of the module plus an instrumented or manual pass through the flow. That pass should confirm that leaving the opening removes it and starts dictation, that each error confirmation goes to the right place, and that finishing a lesson reaches ResultActivity with the score and elapsed time.